When a query on the date field is turned into a SQL value list in the fullview cache, the date handling is a tangle. It parses the value and checks whether the year is before 1970. It catches errors for partial dates. Yet every path adds the same decoded text. This should be collapsed so it is plainly clear that the value is compared as ISO text, whatever its shape.

In FullviewCache, after the date value is cut out of the sql string and URL-decoded, the code branches on whether it contains a dash. If it does, it parses it with a UTC "yyyy-MM-dd" SimpleDateFormat, puts the result into a Calendar and tests whether YEAR is below 1970. Both sides of that test call valueList.add(dateValue). The catch for unparseable input such as 2020-01 does the same, and so does the no-dash branch. The parse and the Calendar have no effect on the result. They only hint at a pre-1970 special case that does not exist. They also make every date-like value pay for a formatter whose result it never uses.

I'll replace the whole block with a single valueList.add(dateValue). I'll keep a short comment saying stored dates are ISO text, so the value is compared as it stands, whether a whole date before or after 1970 or a partial one. I'm not adding some other real conversion, because the comments already say the stored form is text. Once this is done, Calendar and Date are unused here, so I'll drop those imports. SimpleDateFormat, Locale and TimeZone stay imported, probably because they are used elsewhere in the file. That should be confirmed before compiling.

A test should pin down that a date like 1965-03-01, one after 1970, a partial 2020-01 and a value with no dash all come through unchanged in valueList.